Paged lists built on the paged list loader hand the network layer the wrong things. It gets the HTTP method where it expects a cache key, and the paging parameter names follow the POST setting rather than the cache setting. Paged lists should fetch and cache the same way the refreshable list controller does.

Right now, `PagedListLoader` reads `dataSource.isPost()` for two jobs. It picks between pageIndex/pageSize and page/count, and it is passed as the boolean to `NetFacade.request`. It also passes `dataSource.getMethod()` as the second argument. Other callers treat that second argument as a cache key, for example a login test that passes "me", and treat the fourth as a flag. So the loader sends a method string as a key and ties the paging names and the flag to the verb. `RefreshListController` has the same fault and gets the same fix.

I will switch both to the data source's `getCacheKey()` and `isCacheEnabled()`. One flag still drives both the paging key names and the argument to NetFacade, which keeps the two in agreement. I won't add a separate check just for paging names. The comment about POST and GET using different names no longer fits and probably needs rewording. The params map is still changed in place, so it keeps the last page requested. A test should check that with the flag on the request carries pageIndex, pageSize and the cache key, and with it off it carries page and count.